The map job test walks bob from the Frauenkirche straight on towards the next checkpoint, so it never covers the goodie spots in between. Game set 1 places gold and a thief there. The test should walk bob through both spots. It should check that he gains 5 gold and then loses those 5 to the thief, so that goodie handling on the in-game map is exercised.

Right now MapJobTest moves bob to the Frauenkirche, waits for the event_sr_o text, checks his easting, dismisses the popup and then moves him on towards the next checkpoint at 691660, 5334529. The game set's description says gold and a thief sit halfway between the sights, but the route skips them, so the goodie events are never triggered or checked. I am adding two moves between the Frauenkirche and the next checkpoint. The first goes to 691529, 5334845 and waits for "bob hat einen Goodie Spot vom Typ G erreicht. Einheiten: 5". The second goes to 691559, 5334720 and waits for "… Typ T erreicht. Einheiten: -5". Each popup gets dismissed before the next move.

I match the German texts literally instead of using LocalizedResources. I am not sure a resource key exists for the goodie message, and that still needs a look. The waits pin down three things: the spot type, the plus-5 gold and the minus-5 theft, in that order. This only works if the harness already leaves no popup open at the start. InGameHarness now waits for the game-start popup and closes it, so the first dismiss here does not hit a leftover dialog.